The message-to-execution mapping in ProcessClientServiceV2 keeps its own small private helper that turns a property value into a string and leaves null as null. The JDK already does exactly this, so the helper is extra code in the class that does nothing new. I want the class to rely on the standard library for this and drop the helper. Behaviour must not change: execution id, reference id and node id stay null when the property is missing, and otherwise hold the value's string form.

Today startLog builds a ProcessStepExecution from an AmqpMessage. For three fields, executionId, referenceId and nodeId, it passes the raw result of MessageUtil.getProperty through a private static asString(Object). That helper returns value.toString() when the value is non-null and null otherwise. These properties probably arrive as non-string types such as numbers, which would explain why only these three need converting while the other builder calls take the property as it is.

There is no functional bug here. The issue is that asString hand-rolls what java.util.Objects.toString(Object, String) already does when the default is null: it returns the default for a null argument and o.toString() for anything else. I'd rather use the JDK method in place at the three call sites and delete the helper. I pass null as the default explicitly, because the one-argument Objects.toString(Object) returns the literal string "null" for a null input, and that would quietly put "null" into the ids. I also considered String.valueOf, but it has the same problem, so the two-argument form is the only drop-in replacement.

On edge cases: a missing property still becomes null. A present value still goes through its own toString, so numbers keep their normal decimal form. If getProperty throws, nothing differs, because the conversion happens only after it returns. The surrounding try block and its handling of IOException are left as they are. The file needs the java.util.Objects import. Because asString is private, nothing else in the project depends on it, and I keep no other reference to it in this class.

A test should pin down the null-versus-"null" difference, since that is the one way this could go wrong. Build a message with the execution id, reference bid and node id properties missing and assert the three fields are null, not the string "null". Then set them to non-string values, for example integers, and assert the fields hold their toString results. The other mapped fields should come out unchanged.